The article reader code calls the same shared helpers by several different names. Applying a text style to a label has one name in the Java views and another in the Kotlin views. The general utility class and the reader preference accessors are named inconsistently too, and some preference getters and setters have single-letter names that say nothing about what they store. Anyone reading the header, footer, image caption or settings code has to look up each call to see what it does. Each operation should have one clear, descriptive name used everywhere, with no change to behaviour.

This article header fills three pairs of LKTextViewNew labels: the title, subtitle and supertitle, plus white foreground copies of each. It calls `setStyledText` with the context, the text and the matching style from `article.branding`. Its colour pass reads `LKUserPreferences.getReaderBackgroundModeIndex()` and uses it to index `LKReaderBackgroundColorMode.values()`. In dark mode, any label whose current colour `LKUtils.isDarkColor` reports as dark is switched to `LKTextStyle.DEFAULT_DARK_TEXT_COLOR`. `sizeImages` also relies on `LKUtils` for `roundDimension` and `getScreenSize`.

The problem is naming drift rather than logic. The Kotlin header texts view calls `setTextWithStyle` for the same operation this class calls `setStyledText`. It also imports `isDarkColor` as a top-level function, while the Java files reach it through `LKUtils`. The caption view already reads the colour mode through `getReaderBackgroundColorMode()`, while this header uses `getReaderBackgroundModeIndex()`. The reader settings view is the worst case: it calls `k()`, `j()`, `U()` and `V()` for font size and colour mode. The footer formats its title through something called `IssueRepository.formatText`, yet the Kotlin code uses `toDisplayText()` for the same job.

I'll settle on one name per operation and rename every call site: `applyTextStyle` for styling a label, `AppUtils` for the shared utilities, and `getReaderBackgroundColorMode` plus matching font-size getters and setters on `LKUserPreferences`. I'm not adding aliases or thin wrappers that forward to the old names. That would leave two spellings of everything, and the drift would start again. A straight rename is more churn now, but afterwards the codebase reads one way. The arguments stay as they are, (context, text, style) for styling and a colour int for `isDarkColor`, so each call site only changes its name.

Behaviour has to stay the same, including the awkward parts. The stored colour mode is still used as an index into `values()`, and the comment already notes that an out-of-range value throws `ArrayIndexOutOfBoundsException`. Renaming the getter doesn't change that, and I won't mix a behaviour fix into this work. The same goes for the assumption that `article.branding` is non-null whenever any title text is present. The styles are still read from it directly. The dark-mode check should still replace only dark colours and leave light ones alone.

Other code has to change with this. `LKTextViewNew` needs to declare `applyTextStyle`, and the view type behind the Kotlin bindings needs the same name. That may be the same class or an extension, so I need to check. `AppUtils` has to expose `isDarkColor`, `roundDimension` and `getScreenSize` so that Java can call them statically and Kotlin can import `AppUtils.isDarkColor`. If it is a Kotlin object, that probably means `@JvmStatic`, which still needs a look. `LKUserPreferences` needs the descriptive getters and setters for colour mode and font size. The footer needs the display-text extension called from Java through `DisplayTextExtensionsKt`. I also need to search for any remaining callers of the old names in files I haven't opened yet.

Most of this is checked by compiling the project. For tests, I'd pin down a few things. Setting and then getting the colour mode and font size should round-trip through the renamed accessors. The minus and plus buttons should still disable at font sizes 14 and 32. `isDarkColor` should classify a dark and a light sample the same way as before. With dark mode stored, a header whose branded title colour is dark should end up with `DEFAULT_DARK_TEXT_COLOR` on both the main and white copies, and a light title colour should stay as it is.